Country-picker launches and results are keyed by bare numbers such as 5 and 6. The same 6 means "emergency phone" in one screen and "authorised person's phone" in another. The dialog that asks for a phone number uses 5 as well. These codes should have one named, shared definition, so the senders and the handlers that receive the results cannot drift apart.

DialogRequestPhoneno opens CountryPickerActivity from the phone layout's click listener. It calls startActivityForResult on the host Activity with a bare 5. That result probably comes back as a SelectedCountryEvent carrying the request code. PersonalInformationFragment switches on 5 for the main phone, so the dialog and that fragment have to agree on the number by coincidence. Nothing ties the two together, and 6 is already reused for two different meanings.

I'm giving the codes names on MainActivity, since that is the host activity these results probably pass through. The dialog imports MainActivity and uses SELECT_COUNTRY_REQUEST_CODE, which matches what PersonalInformationFragment's case expects. The emergency and authorised-phone codes get separate names in the other screens. Whether their values end up distinct needs a check against the senders.

A test should pin down three things:
- A country picked from this dialog updates the main phone country.
- It does not update the emergency phone or the authorised phone.
- The constant's value still routes correctly through MainActivity's result handling.